Community search results and page search results cannot go into the same search list, because a Community is not a searchable item the way a page is. Search should be able to list communities next to pages, each keyed by its id.

Right now Community is a plain Moshi data class with an id, a member count, permissions, a local type and an isMember helper. It does not implement the Searchable contract that search lists use to wrap and key their items. CommunitySearchPagingSource wants to wrap mapped communities in SearchableItemWrapper, and PageWithSubscription wants to hand back its Page as a Searchable. So the community model has to satisfy the same interface. Keeping a separate wrapper type just for communities would be the other way, but it adds a second model for the same row.

Searchable probably requires getId(). I am not sure whether that collides with the Kotlin id property's JVM getter, so I implement it as an explicit override that returns id, and I need to check that this compiles given @JvmField on the other fields. The paging source should also move from the unclear helper calls to the CollectionsKt calls and toCommunity. Tests should pin down that a wrapped Community reports its own id and that mixed page and community lists key items distinctly.